In the power parameter panel, an MCU with several temperatures can have no temperature selected in the temperature combo box. In that case checking whether the user still has to choose one crashes with an exception. The check should run without error and still open the temperature/VDD panel with its tooltip.

For MCUs with several temperatures, the panel checks whether the temperature box still holds the "choose" placeholder. If it does, it expands temperatureVddPanel and sets the "Temperature must be selected" tooltip. The check calls equals on temperatureBox.getSelectedItem(). A JComboBox returns null when nothing is selected, for example while the model is empty or being refilled, so this throws a NullPointerException and the rest of the update is skipped.

The simplest fix is to flip the comparison so that PowerMsg.get().CHOOSE_ITEM.equals(...) receives the selected item. The constant is probably never null, and a null selection then just gives false. I am not adding a separate null check that treats null as "must choose", because that would change when the panel expands. An empty selection simply will not trigger the hint. A test should set the box to have no selection, confirm no exception is thrown, and confirm the placeholder still expands the panel.